The top queries panel does not compile against the code around it. Its table model needs the panel's lookup of full query text by example id, but cannot reach it. The refresh listener is also assigned to a config-panel field name that no longer matches. Both should work again so the panel builds and shows query text.

Right now `queryTextFor(QueryKey)` in `TopQueriesPanel` is private. `TopListTableModel` is a separate class in the same package and calls `owner.queryTextFor(...)` with the estimate's example id to get the text it returns from that branch of its value lookup, so that call cannot compile. The sibling panels have the same issue: `SlowQueriesPanel.lookupInfo` and `TopLockedQueriesPanel.lookupText` are private too, and their helpers need them. Dropping the modifier to package-private fixes this without making the method public API. I prefer that to copying the lookup into the model or passing the DAO in separately, because one method keeps the null-when-missing behaviour in one place.

Separately, `initialize` assigns `rangeSlider.listener`. The config panel's refresh hook is probably called `refreshListener` now, so the `StateRefreshListener` should be assigned to that field. A test should check two things. First, `queryTextFor` returns the stored text for a known key and null for an unknown one. Second, a state refresh from the config panel reaches this panel.